Tests that go through the test host leak login state into each other. The app's controllers are static singletons, so a session made by one test still exists in the next. Each test should start as a logged-out device, so that tests pass or fail the same in any order.

Right now the AppHost constructor starts a StandInServer, grabs the Robolectric application, mounts external storage and points PrefStore at the local server with SSL off. It never touches the app's controllers. SessionController and the other controllers are reached through getInstance(), so they are static and live across tests in the same JVM. A login done in one test, such as in the new login/settings/checks tests that read SessionController.getInstance().loginUser, carries over into the next test. I'll call SessionController.getInstance().logout() in the constructor, before the server URL is written, and add a short comment saying why.

I'm resetting in setup rather than in stop(). That way a test that crashes partway through still can't poison the next one. The LoginActivity import seems to be unused now, so I'll swap it for the SessionController import. I still need to check whether logout() also clears the tender, menu and check-type controllers. If it doesn't, those counts could still carry over and need their own reset. A test that runs two logins in a row should show that the login state is fresh each time.